Across the codebase, loggers are declared with the type `Log2` from the foundation logging package. We want every logger declaration and import to use the `Log` type from that same package instead. A single, plainly named logger type keeps call sites consistent and less confusing.

Today this banner adapter imports `com.zenrolio.foundation.util.logging.Log2`. It declares its static `log` field as `Log2`, built from `LogFactory.createLogger("AmazonDTBAdmobAdapter", App.logLevel)`, and passes it to `super(log)`. The same pattern repeats in many classes, including AdContainer, NetworkStatus, TaskFactory, ObjectFactory, IdleServiceFactory and the ad log writers. So this is a sweeping rename of the declared type, not a change in behaviour. The logger name and level stay exactly as they are.

The change is simple: swap the import and the field type to `Log` in each file. What I still need to check is that `LogFactory.createLogger` returns something assignable to `Log`. I also need to check that `BaseCustomEventBanner`'s constructor accepts `Log`; otherwise `super(log)` breaks. Files that also import `com.zenrolio.foundation.logging.Logger`, like EnhancedRelativeLayout, need a look for name clashes. A compile of every module is the real test. Beyond that, a logger created this way should still log under the given tag and level.